Every job test class that reads SMS codes has to carry its own setup hook that loads the server log before any code is requested. A class that forgets it misses codes. Loading the log should happen for every test without each class declaring it.

Right now ServicesJobsTest, like ShopsAndSupportJobsTest, has an @Before method, listenToSms, that calls SmsLog.flush(). Its comment explains why: SmsLog only hears the server's log once it is loaded, so it has to be loaded before any code is asked for. This is copied boilerplate. Any new test class that requests a login code has to remember it, or the code wait fails in a way that is hard to trace back to the missing hook.

I want that load to happen once per test in a single shared place, probably the test runner or common setup that every job test already goes through. That place still needs a look to confirm it runs before each test body. Once it does, I delete the hook and the now unused org.junit.Before import from each class. The edge case to check is ordering: the flush must still come before the first code request in every test. The existing SMS-dependent jobs, such as job75, passing without their own hook would pin that down.